The view binding classes look up their child views through `R.id_2.*`, while the project's layout ids live under `R.id`. The binding classes, such as the one for the API key list item, should resolve their views through the standard id class. Until then they cannot bind the layouts they were generated for.

Right now `bind` in RecyclerItemApiKeyBinding walks a labelled `missingId` block. It assigns each id from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id stays available for the error message. The lookup order is guide_line, text_view_api_key, text_view_copy, text_view_delete, view_horizontal. The trouble is `R.id_2`. It is an unclear name that doesn't match the usual `R.id` class, so these references probably don't compile, or at best point at something other than the layout ids. I'll switch every reference to `R.id` and keep the id names exactly as they are. Adding a separate `id_2` holder would paper over the mismatch instead of fixing it.

Nothing else in the method needs to change. The order of lookups, the break-on-first-missing behaviour and the error path all stay the same. The same swap applies to the sibling bindings: ActivityApiKeysBinding, RecyclerItemAgentWalletBinding, ActivityEditProfileRevampBinding and others. It is worth searching the rest of the project for any leftover `id_2` use. A test should inflate the item layout and check that `bind` returns non-null views. It should also check that a layout missing, say, text_view_copy fails and reports that id's name.